The places search dialog's place, prediction and query-text results reach their Kotlin callbacks through separate listener classes. Those listeners currently have no static entry point on the dialog to hand their values to the callback, so the search results never arrive. Each result should be delivered unchanged.

The dialog's companion object exposes only `onBackClicked`, which calls `dialog.onBackPressed()`. The listener classes named for this flow (PlaceSuccessListener, PredictionsSuccessListener and QueryConsumer, where "kind 0" is the query case) probably hold a Kotlin `(Any?) -> Unit` callback and need a static method they can call with the value they receive. Without one, the fetched place, the predictions and the typed query have no path to the callback. The same pattern is being added elsewhere: LocationRepository gets `acceptLocation`, SearchHelperImpl gets `onFetchPlaceSucceeded`, and the button classes get click invokers.

I am adding three small `@JvmStatic` functions to the companion, one per listener role. Each one passes its value straight to the callback. A single generic forwarder would also work, but one function per role keeps each call site readable and matches the named-entry style of the other classes. The place argument is non-null. The predictions and query arguments are nullable, so null has to reach the callback unchanged. I still need to check that each listener calls the matching function. A test should confirm that each function calls its callback exactly once with the same object, including null where it is allowed.